The lobby test scene registers its own hand-written list of Kryo classes for the networked match on level 25. LAN play and the online server connection need the same set of turn commands and helper types, and because Kryo numbers classes by registration order, any list that drifts out of step makes messages decode as the wrong type. The lobby's list already leaves out turn commands that other parts of the game send. The lobby should register exactly the same classes, in the same order, as the rest of the networking code, so every end stays compatible.

Right now LobbyScene takes the endpoint's Kryo and registers HashMap, ArrayList, TurnCommand, HandShakeCommand, AttackDefendCommand, TurnDoneCommand, SelectCommand, ReinforceCommand, BuildAtCommand, SuperWeaponFireAtCommand and ProduceDef.ProductType by hand. Its own comment says the order has to match on both ends. The new LAN class Multiplayer imports more turn commands: BuyResourceCommand, ProcessButtonDestroyHouseCommand, RemoveToBuildAtCommand, ThunderCommand and TurnSyncCommand. So the lobby's copy is already incomplete. A lobby connection would probably fail to send those commands, or mismatch if one side registered them.

The fix is to call Multiplayer.register(endPoint.getKryo()) and drop the local list. Online.register already builds on Multiplayer.register, so the LAN list is the one source of truth. I could add the missing commands to the lobby's copy instead, but that keeps two lists that must be edited together, which is exactly the failure the comment warns about. With the call in place, the Kryo, ProduceDef and turncommand imports, plus ArrayList and HashMap, are no longer needed in this file. I still need to check that Multiplayer.register covers HashMap and ArrayList, since the lobby registered them. The call stays where it is: after levelDef setup and before the listener and start task. The connected event still can't be missed, and registration still happens before any traffic.

The lobby's ports differ from Multiplayer's (50011/50012 against 51011/51012), so sharing the registration doesn't make the two clash. A useful test registers Multiplayer.register on two fresh Kryo instances and checks that each class gets the same ID on both. It should also round-trip each turn command, including the ones the lobby never had.